When a media upload fails, whether the server rejects it or the request never completes, the failure is only logged. Screens that started the upload never find out. The sponsor editor keeps the local image on the row and can save the sponsor with it, and the club editor shows no error. Failed uploads should reach the UI so it can react and tell the user.

Right now `uploadFile` in `CommonStore` posts the `ApiUploadMediaInfo` body on the EventBus when the upload succeeds. An unsuccessful response only goes through `AppLogger.logError(resolveErrorMessage(response))`, and a transport failure only logs `t.getLocalizedMessage()`. Subscribers listen for the success type, so on failure nothing reaches them. The store already reports other commands' failures as `StoreResult` with `CommandResult.Fail` and a message. I'll post `new StoreResult(StoreCommand.MediaUpload, CommandResult.Fail, message)` from both failure paths, which fits the convention presenters already switch on. I don't want a separate error event type. `StoreCommand` probably needs a `MediaUpload` entry if one isn't there yet.

The subscribers have to change as well. `SponsorCreateView` clears the image URI at `imagePosition`, refreshes that row and shows the error. `ClubInfoEditPresenter` adds `MediaUpload` to the failure cases that call `showError`. Every other `StoreResult` subscriber will now also receive these events, so their switch statements need a look. A test should check that a non-2xx response and an `onFailure` both post a Fail result carrying the right message.